On the 群众点单 screen, rotating the device while the feedback tab is open breaks the page: after recreation the two tab pages get stacked or duplicated, and more than one is shown at once, so the list overlaps and taps land on the wrong page. The order services page has the same problem and shows a doubled tile list after rotation. Both screens should look and behave the same after a configuration change as before it: one instance of each page, and only one page visible.

PeopleOrderActivity keeps its two tab pages in the fields fragment1 (QuestOrderFragment) and fragment2 (OrderFeedbackFragment). It creates each one lazily in changeFragment and adds it to fl_content without a tag. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields and calls changeFragment(0). That adds a second QuestOrderFragment and shows it, while the restored feedback page keeps whatever visibility it had. OrderActivity has the same flaw: it always adds a new OrderFragment on top of the restored one.

For PeopleOrderActivity I'll tag both adds ("fragment1", "fragment2") and, before changeFragment(0), look the fragments up by those tags so the fields point at the restored instances. A fragment that was never created comes back as null and is still created lazily. Guarding on savedInstanceState would not work here, because the fields still need to be filled for the hide/show logic. Hiding of the other page probably happens in changeFragment already, so I expect only the restored page for tab 0 to end up shown. That is worth checking in the hide path. OrderActivity hosts a single fragment, so there it is enough to return early when findFragmentById(R.id.fl_content) already returns one.

The tests should use an ActivityController. For PeopleOrderActivity: open the feedback tab, recreate, then assert that exactly two page fragments exist and exactly one is visible. For OrderActivity: recreate and assert exactly one OrderFragment.